The configuration tool's task pane container misbehaves when more than one program's task pane and panel providers are registered in the shared default lookup. A group that several programs register, such as the "System" group, can appear as duplicate panes with the same panels. It can also vanish entirely when the provider that happens to be consulted for the group declines the current tab, even though another program's provider would accept it. Each group should get exactly one pane, made by a provider that accepts the tab.

Right now the container first builds the null group through createTask, then loops over every TaskPaneProvider from Lookup.getDefault() and calls createTask with that provider's group ID. Inside createTask the pane comes from TaskPaneProvider.Utility.getInstance().createTaskPane(groupID, this), which probably asks the first provider registered for the group. That works while each group has one provider. But the multiviewer tool and the tera configuration tool are both being registered through @ServiceProvider, and both define GROUP_ID_SYSTEM as "TaskPane.System". The loop then sees that group twice and calls createTask twice, so the same grouped panel providers can end up in two panes. And if the provider that Utility resolves declines this tab, createTaskPane returns null and the group is skipped, regardless of which provider the loop is on.

I'll pass the looked-up provider into createTask and let it create the pane itself. The Utility path stays only for the null group, which has no provider. In the loop I'll keep a set of group IDs that already have a pane and skip any provider whose group is in it. A group is recorded only after createTask returns a component. That way, if one program's provider declines the tab or yields no panel, a later provider of the same group still gets its chance. I'd rather do this than filter duplicates before the loop, because an early filter would have to pick one provider per group without knowing whether it accepts the tab.

A test should register two providers with the same group ID and cover two cases. In the first, both accept and exactly one pane results. In the second, the first declines and the pane comes from the second. taskPanes should count only panes that were actually added.